The scanner test for CaptureActivity skips the real path. It calls the static decode on a handmade frame and then calls onDecoded directly on a bare activity. It never reaches the scanner from the app. It never sends a frame through the camera preview callback, and it never checks where a system account's card leads. I want one end-to-end test instead. It should open my QR card from my profile and check my name and uid on it. Then it should open the scanner from the card and feed camera frames. Another user's card should open his space with his name loaded. A system account's card should open its special space with its name and content. Any other text should go to the result screen unchanged.

Today the test builds a QR bitmap for a share URL and copies the red channel into an NV21-sized byte array as luminance. It asserts that CaptureActivity.decode returns the same text. After that it builds CaptureActivity with Robolectric and calls onDecoded with either the card URL or "hello pets", then reads the next started intent. This covers the decoder and the routing separately. It never covers the camera callback that connects them, and it never checks the screen a user actually lands on. It also has no case for system accounts, which route to SpecialSpaceActivity, not UserSpaceActivity.

I want the test to behave like a user. I'll sign up as Ann with AppFlow.signUp and create Bob with ProfileFlow.otherUser. Then I'll go to the profile and tap qrcode_layout to reach QRcodeActivity. I'll wait until the qrcode ImageView has a drawable, and check that the nickname and uid views show Ann and her uid. From the card, tapping scan_icon opens CaptureActivity. A Thread.sleep(700) goes before each tap on scan_icon, the same as EditProfileFlowTest does between clicks. That probably matters because of a double-click guard.

The frame has to arrive the way the camera delivers it. In a @Before I register a back-facing camera with ShadowCamera.addCameraInfo, so the activity can open one. The show helper reads the private mCamera field by reflection and asserts it is not null. It sets the preview size to the bitmap's width and height so the activity reads the frame at the right dimensions. Then it calls invokePreviewCallback with the luminance bytes. Reflection is a bit fragile. The alternative is keeping a static decode hook and calling onDecoded, but that is exactly the gap I'm closing. If the activity reads its preview size from somewhere other than the camera parameters, I'll need to check that.

I need openProfile here, and it currently lives as a package-level static inside EditProfileFlowTest. VerificationFlowTest and AddressFlowTest already borrow it from that class. I'll move openProfile, awaitText and myInfo into ProfileFlow as public statics and point all callers at ProfileFlow. ProfileFlow will need imports for R, MainActivity and AccountInfoActivity.

The test covers three cases. Bob's card URL comes from WebUrlConfig.getShareQrcodeUrl with his uid and code. It should open UserSpaceActivity, leave the capture activity finishing, and eventually show "Bob" somewhere in the decor view's texts. For a system account, I register uid 10002 on the stub server as "Pet Star News" with a content line and build its URL with an empty code. That should open SpecialSpaceActivity, whose name view fills in asynchronously and whose content view shows "News of pets every day". Plain text "hello pets" should open ResultActivity with that text in its "result" extra. The stub server has to be started before signup, because the system user is added to it.

Each scan opens a fresh CaptureActivity from the same card. This also checks that the scanner can be reopened after it finishes, and that each new instance gets a usable camera. For the async screens I use AppFlow.await on the text the user would see, so the test doesn't depend on timing.